Every figure class loads its icons through a static helper on OptionalReferenceFigure, so unrelated figures like RuleRefFigure, ConnectionFigure and RootRuleFigure all depend on that one optional-reference class. Image loading should come from common figure code, so these figures stop depending on an unrelated sibling.

Right now RuleRefFigure initialises its static images (left side, slice, right end, repeat and comment icons) by calling OptionalReferenceFigure.loadImage with relative "icons/..." paths. Many other figures do the same: RuleItemFigure, RootRuleFigure, the connection and rule-end figures, and the optional and tagged variants. A sibling class is acting as the shared image utility, which ties every figure to it for no design reason. I want each figure to call loadImage without a qualifier and get it from a common ancestor. These figures extend either GrammarExpansionFigure or GrammarExpansionWithTagFigure, so the static helper has to be reachable from both hierarchies, probably through their shared base.

The risky part is path resolution. If loadImage resolves "icons/..." relative to a particular class, moving it to another class could change where the files are looked up. I need to check that the new owner sits in the same package, or resolves paths the same way. Some comments also name a specific class as the resolution anchor, and those will need another look. A test should load each figure class and confirm that every static Image it holds is non-null.